The generated binding classes' static inflate and bind helpers read a shared mapper holder they never use, and their comments disagree about why. That adds an import and a dependency for nothing. The helpers should only delegate, keeping the same results.

Each public static inflate and bind overload in RouteChangeBottomSheetBinding and its sibling binding classes does the same two things. It assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then it delegates to the overload taking a null component. One class, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE instead, which suggests the pattern was copied without a clear purpose. The comments justify the read in conflicting ways, such as "makes sure it is initialised" and "read but unused." What the holder stands for is unclear. I'd rather drop the read, and the import of unnamed.DataBinderMapperHolder, than try to make the pattern consistent.

The one real effect of the read is class initialisation of the holder. Before removing it everywhere, I need to check whether the delegated inflate or bind paths depend on that side effect; probably they don't. I also need to find any references to the holder that remain elsewhere. A test should confirm each layout still inflates and binds to a non-null binding with the expected views.